LaunchingObstacle's names say something other than what the code does. The reference it compares its x position against is called levelScene, and the class comment speaks of the "level scene x". The obstacles that change alongside it treat the same type as the camera, and the check reads the camera centre x. The frame-update parameter is a bare v, and the tilt direction is fx. Anyone reading or calling this class gets the wrong idea of what to pass in and what triggers the tilt. The names and the comment should describe the real meaning, and the obstacle's behaviour must not change.

Today the obstacle stores the object handed to its constructor, of type org.andengine.b.a.a_2, in a field named levelScene. On each update it checks H() - levelScene.n() < 704f. The first time that holds, it sets triggered so the tilt happens only once. It then adds a rotation modifier over 0.2 s. Mirrored obstacles tilt by 12 to 19 degrees on top of N(), and on a coin flip that tilt goes the other way. Non-mirrored obstacles always add 11.

The a_2 type is unclear from its name. The neighbouring obstacles (DropObstacle, FallingSpike, ChasingTrap) now call the same type camera. FallingSpike's comment describes its n() as the camera centre. Calling it levelScene here is simply wrong. It is confusing to sit next to ChasingTrap, which holds an actual LevelScene in a separate field named level.

I could leave the field alone and only fix the doc comment. But the constructor parameter name is what callers see in their IDE, and a wrong name there is worse than a wrong comment. So I rename the field and the parameter to camera and reword the doc comment to say camera centre x. I rename v to pSecondsElapsed to match the other overrides of a(float). I rename fx to tiltSign because it only ever holds 1 or -1 and sets the tilt direction.

None of this changes behaviour. The 704f threshold, the once-only trigger, the 0.2 s modifier and both angle ranges all stay as they are. Java passes constructor arguments by position, so callers compile unchanged. Anything that reads the field by name, probably only this class since it is private, still needs a look. A test should pin down that the tilt fires exactly once, when the obstacle's x comes within 704 px of the camera's n(). For mirrored obstacles the target rotation should be N() plus or minus 12 to 19. For non-mirrored obstacles it should be N() + 11.